TaggedVariant leans on helpers whose names say nothing: an argument check written as `a3.a_2.o(f, "f")`, a per-element check written as `m1_2.w(...)`, and a state slot typed as `androidx.lifecycle.z_2` that is updated through a method called `g`. Tests have to read that slot through a field called `q`. Nobody can tell what these calls do without digging elsewhere. I want these call sites to read as what they are (a null-argument check, an element check, a holder of the current operation state), with the same behaviour, and tests that read the current state by a meaningful name.

Today the FragmentManager-backed variant (tag 7) starts every dispatch method (h through t, including q with its bundle) with `a3.a_2.o(f, "f")`, and its constructor does the same for "fragmentManager". From the call shape this is a parameter null check that carries the parameter name. Each of those methods then forwards to the parent's dispatcher when a parent exists. Next it asks the listener list in `second` for an iterator. If there is an entry, it passes that entry to `m1_2.w` and then executes `throw null`. The operation variant builds `first` as a `z_2`, `second` as a `SettableResult`, and calls `setState(Operation.IN_PROGRESS)`. `setState` calls `g(event)` on `first`, then settles `second` on success or failure.

None of this is wrong in behaviour. The trouble is that the names hide intent, so every reader has to look elsewhere to learn what `o`, `w` and `g` do. The fix is to call helpers that say what they do. `Intrinsics.checkNotNullParameter` is the natural replacement for the argument checks. I still need to confirm that the kotlin.jvm.internal class is on the classpath here. `Preconditions.checkNotNull` from the `check` package, next to `References`, replaces `m1_2.w`. I still need to check that it accepts an Object and throws on null, so that the element check behaves the same.

For the state slot, I could just keep `z_2` and live with `g` and `q`. That leaves the test reaching into a field whose name means nothing. I could also rename things inside that lifecycle class, but other code may depend on it, and that still needs a look. So I'd rather add a small `StateHolder` in the `work` package beside `SettableResult`. It has a public `value` field and a `setValue` method. The cast in `setState` and the constructor then use it. Only this operation variant needs a holder, and it needs nothing more than storing the latest state.

The edge cases are about preserving behaviour exactly. The `throw null` after the element check must stay as it is. A non-empty listener list still ends in a NullPointerException either way: from the check if the element is null, otherwise from the throw. The argument checks should still reject a null fragment or manager before anything else runs. It probably doesn't matter if the exception message differs slightly, but I'll confirm nothing asserts on the old text. The ordering note in the constructor also still holds. `setState` must run only after both `first` and `second` are assigned, because it touches both.

Other pieces change along with this. The import for the `m1_2` helper goes away. The ads imports get sorted, and `check.Preconditions`, `work.StateHolder` and `kotlin.jvm.internal.Intrinsics` come in. In the local-jobs test, the cast to `z_2` and the read of `q` become a cast to the new holder and a read of `value`. Since I'm touching the tests anyway, the fully qualified names like `work.SettableResult`, `sql.FrameworkSqlProgram`, `ping.PingResult` and `remote.CallException` become imports in both test classes. The test code reads the same either way.

The test should pin down the state round trip. A fresh operation variant holds `Operation.IN_PROGRESS` in the holder, and its result is not yet done. After `setState` with an `OperationSuccess`, both the holder's value and the result's value are that same instance. For a second variant, an `OperationFailure` records the throwable as the result's failure and marks the result done. The existing remote-jobs tests, such as URL load failure and the dialog and fragment paths, should keep passing unchanged apart from their imports.